In the trade acknowledgement screen, several names give no hint of what they hold. The bitmap field that holds the tick image is called MyBitmap1. The drawer listener callbacks take parameters named paramInt, paramView and paramFloat. Anyone reading the order-status setup, the drawer handling or the cleanup in onDestroy has to trace back to learn what each one is. Please give these meaningful names so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

The activity keeps one Bitmap field, MyBitmap1. It is decoded from R.drawable.tick in setview, set on OrderStatusImage, and recycled in onDestroy. That is the only role it plays in this file, so the name should say it is the tick image. I'll call it TickBitmap. That covers the field declaration, the decode-and-assign, the setImageBitmap call and the recycle call. The field is declared without an access modifier, which makes it package-visible. Before renaming, I should search the package to confirm nothing else reads it. If something does, it has to be renamed along with it.

The anonymous DrawerListener overrides use placeholder parameter names: paramInt in onDrawerStateChanged, paramView and paramFloat in onDrawerSlide, and paramView in onDrawerOpened and onDrawerClosed. I'll replace them with the names the DrawerLayout.DrawerListener interface itself uses: newState, drawerView and slideOffset. That way anyone who knows the framework sees familiar names. None of these bodies reads its parameter. onDrawerOpened only resets MAinMenu to ic_drawer, and the others are empty, so renaming parameters cannot change behaviour.

I'm deliberately not renaming the other oddly named fields, such as MAinMenu, or the capitalised view fields. They are used more widely, and mixing their renames in here would make this change harder to review.

A test should pin down that the screen still shows the tick image and the order number. It should also confirm that opening the drawer still sets the menu icon to ic_drawer, and that destroying the activity still recycles the tick bitmap without errors. Beyond that, a clean compile of the project is the main check.